The /page.html endpoint on the loopback test server always returns the same "hello" page, so the library tests cannot tell which HTTP method a request actually used. I want that page to report the request method it received. That way a test can confirm that the GET path really sends a GET.

Right now the /page.html case in LocalServer sends a fixed body of html, body and "hello". Whatever method the request arrives with, the response is identical. GetRequestRaper's fallback path opens the connection with setRequestMethod("GET") but also calls setDoOutput(true) and opens an output stream. With HttpURLConnection, that can probably turn the request into a POST. A fixed page hides that completely. The simplest fix is to write x.getRequestMethod() into the body where "hello" is now. The /echo route already reports the method, but the page test goes through BuildGetQuery against /page.html, so this page needs to report it too.

The class comment for LocalServer should mention that the page names the method. The LibraryTest assertion for t4 has to expect GET in the body instead of hello, keeping the trailing newline the reader appends. That assertion pins down that the request really goes out as GET. Alongside this, I'm dropping setDoOutput and the DataOutputStream from both branches of GetRequestRaper so that the request actually stays a GET.